The login presenter has a method named loginWithToken that does not log anyone in with a token. It stores a pending callback and asks for ads, and its result arrives through onAdsLoaded or onAdsError. The misleading name, and a second parameter called "token" on the interface, make the login flow hard to follow and easy to misuse. Please rename it so it says what it does.

Today LoginApi declares loginWithToken(LoginCallback, String token), and LoginPresenter implements it. The method keeps the callback in pendingCallback because only the ads results, onAdsLoaded and onAdsError, answer to it. There are three call sites, in the login-type handling and in a later branch, and each takes that path only when the user is not premium. There, premium users get callback.onTgLogin() instead. So the name hides an ads request, and the interface parameter name "token" doesn't match the implementation's "type", which callers fill with loginType. It also sits right next to loginWithTokens, which probably does a real token login, so the two are easy to confuse.

I'll rename the method to requestAds in the interface and the presenter, and rename the interface parameter to type so it matches. The comment in cancelAdsRequest that says newsFetcher exists only after the method has run needs the new name too. Behaviour stays the same: the same branches, the same pendingCallback handling. Any other implementers or callers of LoginApi, such as UI code or test doubles, still need a look and must be renamed with it. A test should check that a non-premium login path calls requestAds and gets its answer through the ads callbacks, and that a premium path still goes straight to onTgLogin.